The borrow screens tell their message handlers what to show using bare numbers (800, 801, 802), repeated in every activity, so the call sites are hard to read and easy to get wrong. The handler comment here also calls 802 a failure notice, although it shows an image toast. I want readable, shared message codes and accurate comments, with no change to what the user sees.

Right now the network callback here posts `sendMessage(800, …)` for both the server's `msg` and the "数据错误，请稍后重试！" fallback. The handler's switch maps 800 to a short toast and 801 to a dialog. It maps 802 to a cast of `msg.obj` into a local named `fail`, which is passed to `messageHelper.showImageToast`. The comment above the handler says 802 is a failure notice, but RepaymentActivity's handler describes the same code as a success toast. So the name `fail` and that comment are misleading, and I'll rename the local to `success` and reword the comment to "image toast".

I'll switch to named codes defined once where every activity can reach them, probably in BaseActivity, rather than private copies per class. BorrowRenewActivity, BorrowHistoryActivity and RepaymentActivity repeat the same three numbers, and separate copies would drift apart. The constants must be static final ints so they still work as `case` labels. They should keep the values 800, 801 and 802, so that any code still posting raw numbers keeps routing to the same branch. Each code still expects a non-null String in `obj`, and I leave the casts as they are.

The other borrow activities get the same substitution. A test should check that each constant reaches the right `messageHelper` call and equals its old number.